The image viewer library's entry type is exposed as `com.transferee.b.y`, with single-letter methods like `a(...)` and `c()`. Callers across the app, including the comic reading screen, can't tell what they are calling. The viewer should have readable names at every use site.

Today this reading activity holds `imagePageLoader` as a `com.transferee.b.y`. It builds that lazily with `y.a(this)` when the field is still null. Other holders use the same opaque names, and one listener then calls `.a(transConfig).c()` to open the viewer. Nothing about `y`, `a` or `c` says "create", "apply config" or "show", so every holder is hard to read. I'll give the type the readable name `Transferee`, with `create`, `apply` and `show` as the method names. I'm not wrapping it in an app-side adapter, because that would add a layer and leave the library's own names still cryptic.

The rename has to reach every holder at once, or the build breaks. That means field types, setters, the `newInstance` signatures in the square fragments, and the `y` imports. The lazy null check and the per-resume recreation in other screens stay as they are. Config building through `com.transferee.b.m` is left alone for now. A compile pass is the main check. A test opening the viewer from a post image should still show the right position.